In getImagelist, the JSONObject parameter is named imageArr, but it is an object keyed by density and not an array. The name misleads anyone reading or calling the method. Give it a name that matches what it really holds, and leave behavior exactly as it is.

The method takes a thumbnail flag and a JSONObject. It picks a density key, which is "S" for thumbnails and otherwise the device density from SqApiManager. If the object is non-empty, it reads the array stored under that key and collects each entry as a String. The doc comment already calls it an "images object". The parameter name imageArr suggests the caller passes a JSONArray, and that clashes with both the type and the comment. I'm renaming it to imagesObject and updating the three places it is used in the body.

This is a rename only. The parameter is local to the method, so callers that pass it by position are unaffected. The logic stays as it is: if the object is non-empty but has no array under the chosen key, optJSONArray returns null and the loop throws, just as it does today. Existing tests should pass unchanged. A test that an empty object gives an empty list and that a populated "S" key gives its strings in order would lock in the behavior.